The registration screen still sends its register and login calls over plain HTTP. That includes the user's mobile number, password, validation ID and recommended code. These requests, along with the app's other hardcoded service endpoints, should go over HTTPS so credentials are not sent unencrypted.

In Register_personinfoActivity, two requests are built as ProtocolRequest objects with literal URLs that use the http scheme. The register call sends the validateId and recommendedCode parameters, among others. The login call that follows registration sends mobile and password. Other screens also hardcode http endpoints: the login, register, SMS, wallet, message-delete and version-check calls, plus the APK download link. So this is an app-wide scheme switch and not a fix local to one screen.

The smallest change is to swap the scheme to https in each literal and leave the hosts, paths, parameters and listeners as they are. Moving every URL into a shared base constant would be tidier, but that is a larger refactor across many files. It would also be complicated by the hosts differing between screens.

I still need to check that each server answers on HTTPS with a valid certificate. I also need to check that no other http literal remains. A test should confirm that both requests here target the https URLs and still parse ProtocolRegister and ProtocolLogin responses.